Each static `$micronaut_load_class_value_N` helper in these bean definition classes carries a `@SuppressWarnings("serial")` annotation. It does nothing on a static method that just returns an `AnnotationClassValue`. It is noise and hides real intent. Remove it everywhere it appears.

Each `$micronaut_load_class_value_N` method wraps a `new AnnotationClassValue(SomeAnnotation.class)` in a try block and returns it. The classes wrapped are `Around`, `NotBlank` and `Constraint` here, and `Interceptor`, `ValidatingInterceptor` and `Validated` in the sibling definitions. The "serial" warning is about serializable classes missing a serialVersionUID. These static factory methods declare no class body, so the suppression has nothing to act on. The annotation looks like it was copied onto every helper out of habit.

I am removing the annotation, not narrowing it, because no warning in these method bodies needs suppressing. Moving it to class level would be just as meaningless. I need to apply this consistently to every helper: three in this class, one in `$OnFXThreadInterceptorDefinitionClass` and two in `$$FXMLRootProviderDefinition$InterceptedDefinition`. Behaviour does not change, because the try/return bodies stay the same. The main check is that the classes still compile without new warnings and that the bean definitions still register and load as before.